The satellite detail models (the top-level details, each region and each imagery type) should be plain data holders that the standard Moshi library can parse directly. Today they extend a shared helper base class, call its constructor with an unexplained value, tag fields with a project-specific name annotation, build Moshi in an unusual way, and borrow HTML rendering from a dialog builder class. This makes the models hard to read and tied to unrelated classes. Parsing should still map JSON keys like "truecolor" and "gdc" to the right fields, and the notes and remarks text should render exactly as before.

Right now SatelliteDetails, SatelliteRegion and SatelliteType all extend AndroidUtils, and each has a no-argument constructor that does nothing except call super(10). What that 10 means is unclear, and these classes are only JSON shapes, so the inheritance adds nothing they need. Their fields carry @JsonName(name = ...). The parse method creates a Moshi.Builder and then passes it to new Moshi(builder) rather than calling build(). appendAll joins entries with "<br><br>" and renders them through AlertDialogBuilder.fromHtml, which ties a model class to a dialog class.

I want these to be plain classes annotated with Moshi's own @Json. Moshi's reflective adapter reads that annotation for key renames, such as "truecolor" to trueColor. It probably ignores a custom one, so those keys would silently stay null. A base class is also risky. When Moshi builds a class adapter it probably walks superclass fields too, and AndroidUtils fields could then leak into the JSON mapping. So I am dropping the superclass and the explicit constructors. The implicit no-argument constructors are enough for Moshi to instantiate each class. I could keep AndroidUtils and only swap the annotation, but nothing in these classes uses anything from it. For the Moshi instance I will use builder.build().adapter(SatelliteDetails.class), which is the normal public route. HTML conversion moves to CommonLogic.fromHtml, keeping the same input string.

The behaviour to keep is worth spelling out. appendAll on a null list still gives empty text. Entries are separated by a blank line and there is no trailing separator. The region type lookup keeps its order of infrared, trueColor, dc, aod, advis, with aod ahead of advis, unlike the field order. This matches SatelliteIndex, so one stored index selects the matching entry in both. Out-of-range indexes still return null. parse still guards with StringUtils3.hasText and still catches exceptions, so blank or malformed input goes down the same failure path.

The same cleanup applies to the sibling models: RadarDetails, SatelliteIndex, WeatherNote and SWTPayload. They get plain classes, @Json, the standard Moshi builder, and CommonLogic.fromHtml where HTML is rendered. After that I still need to check whether anything else extends AndroidUtils or uses JsonName, and whether any caller relied on these models being AndroidUtils instances.

A test should parse a small JSON document containing all four regions and at least one "truecolor" type, and assert that trueColor and the other renamed fields are populated. It should check that toNotes on a list of several entries joins them with exactly one "<br><br>" between each and none at the end, and that a null list gives empty text. It should confirm that type index 3 returns aod and index 4 returns advis, and that an out-of-range index returns null.